News widgets often never fill in. A widget without weather, either a plain news widget or a news-and-weather widget whose weather fetch failed, never hears that its feed is ready. When several widgets update together, the ones queued after the first can be dropped, so only one gets content. The link a widget uses for its list also does not line up with the cached feed when the topic has spaces. Every placed widget should get its own news whether or not weather is available, and should load the feed already fetched for it.

Today `fetchDataFromWeb` fetches the channel, stores bitmaps and calls `populateWidget`. That method only sends the DATA_FETCHED broadcast when `mMeteoData` is non-null, and then always calls `stopSelf()`. The broadcast is implicit, built from the action string alone, so which provider receives it depends on how the providers filter it, not on which kind of widget asked. `mUrl` is built from `Utils.getUrlForCategory` as is, even though `RSSThread` stores the channel under an escaped URL.

The weather condition is what leaves widgets empty. For a news-only widget `meteo` is false and no weather is fetched, so `mMeteoData` is null and the widget is never told its data is there. For a weather widget, a failed weather request is meant to be optional, but it still suppresses the news. The unconditional `stopSelf()` is a second problem. This is an IntentService, and calling `stopSelf()` with no id from inside the handler ends the service while other widgets' intents may still be queued, so those updates can be lost. I drop it and let the IntentService stop on its own once the queue is empty.

I will always send the broadcast and pass `meteo` into `populateWidget`. I'll make the intent explicit, aimed at `NewsMeteoWidgetProvider` or `NewsWidgetProvider` depending on the flag, so only the provider that owns the widget reacts. I keep the action and the extra keys unchanged, since the providers already match on them. I could have kept the implicit broadcast and had each provider skip widget ids it does not own. The explicit component is simpler and does not depend on receiver filters. For `mUrl` I'll replace spaces with `%20`, the same way `RSSThread` escapes, so the URL the widget forwards matches the cached channel. I'll note why in a comment. A null topic or key still returns early with no broadcast, and I'll reword the doc comment to match.

Some things still need a look. With the weather condition gone, the DATA_METEO extra can now be null, so the receiving providers must cope with a broadcast that has no weather. I expect they do, but I need to check. `NewsWidgetProvider` currently sets `mClass` to the meteo provider, which has to become its own class, or its updates will keep going to the wrong provider. Nearby in the weather widget, shared request codes and updates by ComponentName also make widgets overwrite each other, so those should become per-widget. Cache clearing should also remove the per-topic subfolders and not only the direct children.

A Robolectric test should place several widgets of both kinds, run every started service intent in order the way the worker thread would, and then idle the main looper. It should check that each widget, including a news-only one, ends up with its own topic and rows. It should also check that the URL each widget receives resolves to the cached channel for a topic key containing a space, and that a weather widget whose weather request fails still shows its news.